The login screen test builds its activity by hand, unlike the other screen tests, and passes a "requestCode" extra that the activity never reads as a request code. Its account may also match what other tests leave logged in. The test should open the screen the usual way and start logged out. It should use an account whose nick can only come from this login flow.

Right now wrongPasswordThenCaptchaThenSuccess calls Robolectric.buildActivity with an Intent carrying a "requestCode" extra of 43114, with a comment tying it to buying from item detail. That extra is only intent data. It is not the request code a caller passes to startActivityForResult, so it tests nothing. The real 43114 path is already checked in ItemDetailTest. I'll drop the ActivityController and the misleading comment and use the base class's start(LoginActivity.class, new Intent()). That keeps setup the same as in the other screens, and the unused Robolectric imports go with it.

The user is global in TApplication, and a user set by an earlier test could linger. The final assertion on getCurrentUser().userNick is only meaningful if this flow is what set it. ScreenTest now clears the user in a @Before. I'll also switch to buyer2/pass456, probably a separate account from the one the shared login() helper uses, so a leftover user can't make the assertion pass. I still need to confirm the test server accepts that pair. The wrong-password-then-captcha sequence stays the same. The test should still check that the captcha appears, the activity finishes with RESULT_OK, the nick is buyer2, and the loading dialog is dismissed.